After opening the find-car page, the guess-you-like page does not list the series the server just recommended to find-car. It shows missing or stale series. Guess-you-like should show the same recommended series, such as "Aurora Sedan" with its price range and "Cobalt E1", and should not show outdated entries like "Aurora Classic".

FindCarIntelServant parses the intel brand list and builds a ParseResult. It marks the result for caching only when the list is non-empty and mIsAddCache is set, so an empty response never overwrites cached brands. Guess-you-like reads its recommended series from FindCarHomeIntelServant's cache, keyed by that servant's TAG. The find-car channel's response already carries those series, but this servant stores it only under its own key. Guess-you-like therefore keeps whatever that cache held before, or nothing.

When the response is cacheable and channelid is 1, I also write the raw result with AHCache.writeForeverCache under FindCarHomeIntelServant.TAG. Writing the unparsed string, rather than a parsed list, lets FindCarHomeIntelServant parse it with its own logic. I probably need to check that TAG is accessible and that its parser accepts this response's shape. Reusing the isUseCache guard means an empty or uncached reply leaves the shared cache untouched. A test should open findcar and then guessyoulike, and assert that the new series appear and the stale "Aurora Classic" does not.